On the phone prompt screen, coming back to the fragment after its view has been torn down and recreated (for example via the back stack) leaves it half-working. Number formatting or validation as the user types stops working, and error messages or shared events either fail to show or reach a view that no longer exists. Separately, the country code and phone number fields cannot take focus by touch after the intro animation ends. The screen should behave the same every time its view is created.

The `textWatcherAdded` flag tracks whether the text watcher is attached, and the comment says that happens once per fragment instance. But `onDestroyView` only nulls `binding`. On a recreated view the flag is still true, so the new input fields probably never get a watcher. I'll reset the flag in `onDestroyView` so each view gets its own, and reword the comment to say "once per view". The two `observe` calls on `phoneViewModel.sharedEventFlow` and the filtered `messageEventFlow` use `this`, the fragment's lifecycle. That keeps collectors alive after the view is gone and stacks a duplicate pair on every `onViewCreated`, while the handlers touch view state. Using `viewLifecycleOwner` ties each pair to its view. I prefer that to tracking subscriptions by hand or moving the observers to `onCreate`, because the handlers depend on the view.

For focus, I'll set `isFocusableInTouchMode = true` on `countryCodeInput` and `phoneNumberInput` inside `listener.onEnd`, which is assigned before the title animation starts and runs when it ends. Whether they are non-focusable before that is set in the layout or elsewhere still needs a look. A test should recreate the view, check that typing still triggers the watcher and that one emitted error is handled once, and check that both inputs accept touch focus after the animation.